In the SSL branch of the HTTP client setup in ApiRequest, the SslTrustUtils instance sits in a local with the one-letter name `k`. This makes the hostname verifier, socket factory and trust manager wiring harder to read and review. The local should get a descriptive name, with no change in behaviour.

When `sslEnabled` is true, the builder code creates an SslTrustUtils, reads its `hostnameVerifier` and `sslSocketFactory`, and applies each one only if it is non-null. When it sets the socket factory, it passes `trustManagers[0]` cast to X509TrustManager. The instance is called `k`, which tells a reader nothing. That matters here because the nearby comment warns about a subtle cast on the first trust manager. I will rename the local to `sslTrustUtils` and update its three uses. I will not restructure the null checks or the indexing, so this stays a pure rename.

The rename keeps everything else the same: the null guards, the index 0 choice, the cast, and the else branch. The ClickFilter cleanup gets the same treatment, with `z` becoming `rapid`. No test needs to change. The existing builder behaviour should just compile and run the same way as before.